Toast and city calls here use one-letter method names (`Toasty.f`, `city.a()`), so nobody can tell which toast style appears or which city field is compared. The calls should use the library's and model's readable names, with the same toasts and the same city check.

In `SelectCityActivity`, the selection callback stores `selectedCity`. It then compares `city.a()` with "101110101", ignoring case, and shows a toast through `Toasty.f` on both branches. The letters say nothing about meaning. The same pattern runs through other screens: `Toasty.d`, `b` and `h` are spread across activities, fragments and the updater. I rename each call to its readable counterpart: `d` to `info`, `b` to `error`, `h` to `warning`, `f` to `success`, and `a()` on the city to `getCode()`. The mapping has to stay one to one so no toast changes style.

I do not rework the conditional. Both branches still call the same toast style after the rename. Whether the "not available" message should use a different style is a separate question that still needs a look. A build catches any missed rename. A test should check that code "101110101" gives the success message, that other codes give the "not available" text, and that the other screens keep their toast types.